The rewarded-ad popup and its sibling popup screens call the shared sound, skeleton and drawing helpers under a mix of names for the same jobs. Spine skeletons are drawn through `SpineSkeleton.render` in some screens and `SpineSkeleton.paint` in others. This popup advances its skeleton with `updateFrame` while the gift-box popup calls `update`. Sound effects and the dimming rectangle also go through names being retired. Bring this popup in line with the single naming the other screens are moving to. Nothing visible or audible should change: same sounds, same overlay, same animation timing.

In this popup, granting a reward plays sound 230 when a booster is used immediately, or sound 153 when a quick-shop item is granted. Both go through `SoundManager.playSound`. The spine skeleton is advanced with `skeleton.updateFrame()` once per update and twice on entry to prime the enter animation. Painting happens in three steps. First the HUD. Then a black rectangle at alpha 200 via `Bitmap.fillRect`, starting at -150 and `screenHeight + 300` tall. Then the popup skeleton via `SpineSkeleton.render`.

The trouble is naming, not behaviour. The gift-box popup already primes its skeleton with `skeleton.update()`. The reward-ad power-up screen and the game-over screen draw skeletons with `SpineSkeleton.paint`, while this file uses `render`. Having two or three names for one operation makes the popups harder to read side by side and invites drift. The related screens are being moved to one vocabulary: `drawAtOrigin` for skeleton drawing, `drawPixelRect` for the filled rectangle, `playSoundEffect` for sounds and `update` for advancing the skeleton. This file should follow.

I'm keeping this a pure call-site rename: the same arguments, the same order, the same number of calls. I'm not changing how entry priming works or whether the update runs once or twice, because that double call exists so the first painted frame already shows the enter pose. I leave `initAnimation(enterEvent, true)` and `setAnimation(enterEvent, 1)` alone in this file. Their counterparts in the gift-box popup are being renamed, but here they already match the target one-shot name or aren't part of this change. I should still check that `setAnimation` now means what this call expects.

The other popups and screens must switch to the same names, or the old helpers have to keep working until they do. Any remaining callers of `updateFrame`, `render`, `paint`, `fillRect` and `playSound` still need a project-wide search. The compiler is the main check. Beyond that, a test or manual pass should pin down the player-visible details. The dim overlay still covers the HUD at alpha 200 across the extended rectangle. Sounds 230 and 153 still fire on their reward paths. The enter animation still starts already advanced by two steps, with no blank first frame.